When a signature is saved from the write screen, it does not land where the user tapped on the sign screen. The coordinates sent back always come out as zero. The saved signature should keep the tapped position so it is placed correctly.

Today the save listener reads both coordinates with getFloatExtra("", 0f). That empty key never matches anything, so x and y fall back to 0f. The SignEvent built from them carries the right path but a zero position. SignActivity passes the position to WriteActivity under "px" and "py", the same names SignEvent uses, so I read those keys instead. The posting itself uses unclear bus internals: c_2.c(), a synchronized put into bus.c, then bus.f(event). SignActivity now registers through EventBus.getDefault(), so here I use getDefault() and postSticky(event). That keeps the sticky behaviour through the public API and drops the hand-written map access.

I still need to check that SignActivity's subscriber handles a sticky SignEvent. A sticky event also stays in the bus, so I should check that a stale signature is not delivered again later. A test should start WriteActivity with px and py set, trigger save, and assert the sticky SignEvent has the path and those same values.